The permission helper compares permission results against a bare 0 and needs a comment to say that 0 means "granted". The same code also splits the "PluginProvider has not initialized" error message across concatenated literals. The checks should read clearly as "not granted" against the platform's named value, and the messages should be single plain strings. Behaviour must stay exactly the same. This belongs to a wider cleanup that removes magic numbers.

Today PermissionHelper decides a permission is missing when PermissionCompat.checkSelfPermission returns anything other than 0. That is correct only because PERMISSION_GRANTED happens to be 0, which is why a comment sits next to the check. The result callback uses the same literal: it treats an empty grantResults array, or a first entry that is not 0, as denied. I want both places to compare against PackageManager.PERMISSION_GRANTED and to import PackageManager. Then the intent is in the code itself, and the comment explaining the 0 can go. I keep the comment about empty results and "only the first result decides", because it still describes real logic. I am not switching to a positive check such as "== DENIED", because any nonzero value should still count as not granted. Both PluginNotInitializedException messages are built from two concatenated literals, one of them across two lines. I merge each into a single literal with the exact same text, so the thrown message does not change. Other files are getting the same treatment: a bare 28 becomes Build.VERSION_CODES.P, and a bare 34 becomes UPSIDE_DOWN_CAKE.

Because the constant equals 0, nothing behaves differently. The tests are mainly there to confirm that. A granted result returns true. A denied result returns false, and so does an empty grantResults array. The exception message should stay byte-for-byte identical.